The widget and notification code loads bitmaps through the in-house `ImageLoader2` wrapper and its look-alike `CustomTarget`/`Transition` types. Image loading for home-screen widgets, the week widget included, should go straight through Glide. That gives every caller one consistent, well-known loading path.

WeekRemoteViews takes `widgetsInfo.copywritingImage`. When it is non-empty, it calls `ImageLoader2.with(MainApplication.instance).asBitmap().load(...).into(object : CustomTarget<Bitmap?>())`, using `CustomTarget` and `Transition` imported from the `unnamed` package. The call chain already matches Glide's API shape, so the migration is mostly a swap. `Glide.with` replaces `ImageLoader2.with`, and the three imports move to `com.bumptech.glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The anonymous target body can stay as it is, provided its `onResourceReady` and `onLoadCleared` overrides match Glide's signatures. The `Bitmap?` type argument needs a compile check against Glide's generics.

I am not keeping a thin wrapper, because the same swap is going into every sibling RemoteViews class, BaseRemoteViews, the notification managers and the theme adapter. Doing it everywhere at once leaves no mixed types. Where callers use `ImageOptions.bitmapTransform` and `RoundedCorners`, they move to Glide's `RequestOptions` and `RoundedCorners`. I still need to check whether anything else imports `ImageLoader2`. A useful test is that a non-empty image URL still sets the bitmap on the widget and pushes the update, and that an empty URL skips loading.